The purchase listener callbacks in MobileMMActivity use meaningless parameter names (arg0, arg1), so readers cannot tell at a glance which value is the SDK return code and which is the result map. The parameters should carry descriptive names in onBillingFinish, onInitFinish, onQueryFinish and onUnsubscribeFinish, making the callbacks easier to read and maintain without any change in behaviour.

Today the four OnPurchaseListener overrides take generically named parameters. The first String parameter is the return code that gets logged and passed to PurchaseCode.getDescription or PurchaseCode.getReason, and onBillingFinish compares it against the string "1030000" to decide between buyResult("", 1) and buyResult("", 0). The HashMap parameter in onBillingFinish and onQueryFinish is never read. The generic names make that logic harder to follow than it needs to be, and the existing comment already has to explain what the argument means.

I will rename the String parameter to code and the HashMap to result in every callback, and update each reference inside the bodies. Renaming parameters in Java does not affect the override signatures, so the interface contract still holds and no caller has to change. I will keep the bodies as they are: the same comparison, the same log text, the same buyResult calls, and onQueryFinish and onUnsubscribeFinish stay empty. This is a pure readability change, so I won't restructure anything or start using the result map. No new behaviour needs testing. A successful compile and unchanged log output on init and billing callbacks are enough to confirm nothing shifted.